The match-invite list fragment has fallen out of step with the shared helpers and adapter it depends on, so it does not build. Its error toast and its setup of match-invite mode on the adapter need to line up with the current interfaces, with behavior unchanged.

Right now the onError callback calls toastMessage with only the failure string. That probably relies on an extension form that no longer matches, because the helper now wants the context passed explicitly. In onViewCreated the fragment sets adapter.matchInvite = true, but the adapter's property is named isMatchInvite. Both are call-site mismatches against code that was reworked elsewhere, and the other screens are being adjusted the same way: toastCenterString's named message argument becomes str, showIconToast gets the context first, and property-style setters replace the old method calls. So I only touch the call sites here and leave the helpers alone.

Passing context means a nullable Context may reach toastMessage if the fragment is detached when the error arrives. I still need to check how the helper handles null. It would be worth a test that the error path still shows the global_failed_tips message, that cancel and success stay silent, and that the adapter ends up in match-invite mode after the view is created.